When the card view is told to hide (a null card, or warnCard false), its push layout stays hidden for good, even if a valid card with a warning arrives later. The push layout should reappear whenever a valid card is shown, so the card stops disappearing permanently.

In showCard, a null userCard or a false warnCard sets pushLayout to GONE and returns early. The other path only calls pushBlock.setupView with the converted model. Nothing ever sets the layout back to VISIBLE, so once the hidden branch runs, every later valid call fills a view that nobody can see. The Javadoc even says the method never makes the layout visible again. The fix is to set pushLayout to VISIBLE on the show path before setupView, and to update the Javadoc to match.

I could instead toggle visibility inside pushBlock, or in whatever code calls showCard. But the hiding already happens here in showCard, so showing again belongs here too. That keeps the hide/show state in one place.

A test should call showCard with warnCard false, then with a valid card and true. It should check that pushLayout ends up VISIBLE and that setupView got the model. It should also check that a null card hides the layout even after it has been visible.